On the recordings screen, the "check all" box never changes its look when tapped, and it does not clear after a delete. The "no records" text also stays stale after the list reloads, for example after a call is recorded while the screen is away. Both should track the actual state.

The check-all click handler flips mIsCheckedAll and pushes it to mRecordsAdapter.setAllCheckStatus, but nothing changes the look of mCheckAllBox. The state and the picture drift apart. After a delete, the handler resets mIsCheckedAll to false but again leaves the box looking checked. The reload path (the method that calls mRecordsAdapter.reloadData) refreshes the list and the delete button text, but never updates mNoRecordsView. The empty text keeps whatever visibility it had before.

The box is probably a plain view, so I set its background resource directly from the flag: ic_checkbox_checked or ic_checkbox_unchecked. I do this when toggling, and set it to unchecked where the delete path clears mIsCheckedAll. I put the empty-text visibility in the reload method, based on mAllRecords.size() == 0, so every refresh (resume, delete) sets it. Tests should check three things. Resuming with a new recording shows one row and hides the text. Checking all shows the checked drawable. Deleting everything shows the text and returns the box to unchecked.